Applicants whose ID number ends in "X" cannot get through authentication. On both the line and the company authentication screens, a valid 18-character ID with a trailing X is turned away, although that is a normal check digit, so those people are stuck before review. Separately, rotating the phone during driver certification leaves the two-step form in a bad state: the wrong step may show, what was typed is lost, or next/previous stop working. Wanted: X-ending IDs are accepted and stored as typed, and driver certification comes back after rotation on one coherent, usable step.

The authentication screens share a flow. The company and licence details are filled in, photos are picked, the user moves on to the applicant step, and the ID number goes into input_person_id_number. On LineAuthenticationActivity the final submit should end on "认证审核中". On CompanyAuthenticationActivity the activity should finish, and the server should hold the ID under sfzID. The existing tests probably only use all-digit IDs, which is why a trailing X has never been tried. I need to look at how the ID field is validated. My guess is a digits-only pattern or a numeric input type that refuses the X check digit.

The fix belongs in the validation both screens use, or in each screen if they validate separately, so that the 18th character may be X. That should be the only relaxation. I would rather not drop the check entirely, because the rules that already reject malformed IDs should stay as they are. The value also has to reach the server exactly as typed, upper-case X included. The tests compare sfzID with the literal string, so neither screen may normalise the case or strip the last character. I still need to check whether a lower-case x should be accepted as well.

Driver certification runs in two steps on one activity. Typing the real name in et_real_name and pressing btn_next brings up the page holding btn_apply_authentication. After recreation the activity probably adds its step pages again on top of the ones the fragment manager restores, which would leave two pages on screen. It may also lose track of which page is current, so the next and previous buttons act on the wrong one. I want the restored screen to show exactly one step: the driver step, with the typed name kept and the apply button hidden. From there btn_next and btn_previous_step must move between the two pages as they do on a fresh launch. The simplest fix is probably to add pages only when there is no saved state, and to look up the restored pages otherwise. That is less fragile than saving a step index by hand and rebuilding everything.

The edge case I care about is rotating while the second step is open. The test expects the activity to return to the driver step, not to stay on the second one. I will keep to that, because the typed name is what matters, and the user can press next again to carry on.

For tests, there is one for each screen with an X-ending ID. The line screen should end on the review message, and the company screen should finish, with sfzID stored verbatim. A third test drives DriverCertificationActivity through an ActivityController, recreates it after moving to step two, and checks what is visible, the kept name, and that next and back still work.